On the listing preview screen, the location pin can appear more than once. When the listing details arrive after the map is already ready, an extra pin gets stacked on top of the existing one. The map should always show exactly one pin, at the listing's current location. Separately, the facilities list is meant to be marked as fixed-size, but that setting never takes effect.

Today, when the preview response arrives and `mMap` is not null, the code builds a `LatLng` from the stored latitude and longitude, calls `placeMarkerOnMap`, animates the camera, and then calls `onMapReady(mMap!!)`. The comment says `onMapReady` places the marker from those same stored values, so it probably also adds a pin and moves the camera. That means a second, overlapping marker. If `onMapReady` already ran once before the data arrived, a marker from that earlier call can linger too. `placeMarkerOnMap` only ever adds markers and never removes any.

I'll keep `onMapReady` as the single place that positions the pin and drop the duplicate placement and animation in the response handler. I'll also clear the map inside `placeMarkerOnMap` before adding, so any repeated call replaces the old pin instead of stacking. This is fine as long as the screen draws nothing else on `mMap`; that needs a quick check. A test should confirm that exactly one marker exists at the response coordinates, whichever of the map or the data is ready first.

The facilities issue is that `rv_facilities.hasFixedSize()` is only a getter, so it does nothing. `setHasFixedSize(true)` is the intended call.